In the B700 timer screen, the code that fills in brightness, volume, beep, light and sound reads getTone, getRepeat, getVolume, getMode and getDuration from the saved timer. None of those names match what the values mean on the device. The screen happens to show the right numbers, but only because each wrong name lines up with the right storage key. Anyone reading or changing the timer logic has to keep that mapping in their head, which makes mistakes easy. The timer data should expose names that match what each value means, and this screen should read them through those names while showing exactly what it shows today.

Today the screen loads the smart timer through SettingsStore.loadSmartTimer. From it, brightness comes from getTone, volume from getRepeat, beepState from getVolume, brightnessState from getMode and soundState from getDuration. The check for mode 2, which shows the brightness row and the save button, also uses getMode. These pairings are right only because SettingsStore stores mode under the light key, tone under brightness, volume under beep, duration under sound and repeat under volumes. The data class's field names simply do not describe the data.

I am renaming the accessors on AlarmData, along with its fields and constructor parameters, to light, brightness, sound, beep, volume and timerType. I am not changing which storage keys the values use. Renaming keeps the stored preferences and the constructor argument order as they are, so existing saved timers still load. The catch is that the old getVolume now means beep, while a new getVolume returns what used to be repeat. Every caller of getVolume has to move in the same step, or it will compile fine and quietly read the wrong value. That covers this screen, AlarmScheduler's copy-construction and its sound-nonzero check, and SettingsStore's save path. loadSmartTimer, copySmartTimersToSend and saveDeviceTimer still need a look. The two bare getter calls at the top of this method do nothing, and I am only renaming them.

A test should save a timer with distinct values in every field, load it, and check that this screen shows the same brightness/max, volume/max, beep on/off and light state as before. It should also check that a timer whose light value is 2 still shows the brightness row and the save button.